The HTTP and HTTPS download routines report success even when no new file was put in place. A transfer cut short by the two-minute stall limit still returns true, and so does one whose final rename fails, as long as some file (often an older copy) already sits at the target path. Callers therefore believe content is current when it is not and never retry. The routines should return true only when the downloaded file actually landed at the target, or the local copy was already current, and false otherwise. The doc comment should say the same.

Both `_download_file_http` and its HTTPS counterpart write to a temporary file and, once the stream is closed, look at `timeout`. When it is zero and the `delete` check does not fire, the temp file is renamed onto `desFile`. The HTTPS routine copies small files instead of renaming them. When `timeout` is non-zero, the routines only log an error and leave the temp file in place, so a later attempt can resume it. After that, both routines decide the outcome with `desFile.exists()`. If the target is missing they log "rename_failed" but still go on. If it is present they go into the success branch. The result of `renameTo` is thrown away.

That check is the bug. `desFile.exists()` does not tell me whether this attempt produced the file. An earlier version of the target may already be there, so a stalled download looks like a success, and so does a failed `renameTo`. Even when the target is missing, the code only logs and does not return false. The doc comment admits the stall case returns true, which is the behaviour I want gone.

My plan is to track the outcome directly. I introduce a local `placed` that starts false and is set only on the paths that actually put the file at the target: the result of `renameTo`, or a completed `copy` in the small-file HTTPS case. If `copy` throws, it probably lands in the existing exception handling, which already returns false. The final check then switches from `desFile.exists()` to `placed`, and the failure branch returns false instead of falling through. I considered checking `desFile.length()` against `file_size`, but `file_size` can be zero or negative, and an old file of the same size would still fool that check. A flag set at the point of placement is the only thing that really reflects what this run did. I also rewrite the doc comment to match.

Edge cases: the stall path now returns false, and the temp file is still kept for resuming, because nothing in that branch changes. The `delete` branch also leaves `placed` false. Its body needs a look to confirm it only fires when nothing new should be put in place, for example a short transfer. If it can fire when the target is already current, that case needs its own true return. The early "local copy was current" return lies outside this block and should stay true. Callers that ignored the return value, or counted on true after a stall, need review. They may now retry sooner or report failures they used to hide.

Tests should pin down the following. A stalled transfer returns false and keeps the temp file. A `renameTo` that fails while an older target exists returns false. A normal rename returns true. A small HTTPS file placed by `copy` returns true. A copy that is already current still returns true.